In the equipment maintenance (SheBeiWeiHu) paged list, an item whose name, maintenance time, type or user changes still shows its old values, because the adapter only notices a change of id. A null id also crashes the diff. Rows should refresh when shown data changes, and null values should not crash.

Right now `areContentsTheSame` in the diff callback for `SheBeiWeiHuManagerPagedListAdapter` calls `oldItem.getId().equals(newItem.getId())`. That causes two problems. First, if the old item's id is null, it throws a NullPointerException. Second, it only looks at the id, and `areItemsTheSame` probably already checks the id. So when a record keeps its id but its name, time, type or user changes, the adapter sees no change and skips rebinding, and the row keeps stale text.

I'll compare the id plus the fields the row displays: `getName`, `getWeihuTime`, `getWeihuType` and `getWeihuUser`. Each comparison goes through `Objects.equals`, so nulls on either side are fine. I'd rather do this than add an `equals` override to the entity, because that would affect other code, and the rule belongs with what the row shows. I still need to check that `java.util.Objects` is imported and fits the project's min SDK.

Tests should cover these cases: a null old id returns false without throwing; two null values count as equal; and a change to each displayed field, one at a time, returns false.